When a stop is served by several routes, the per-stop map of arriving routes keeps only the last route found, so the other routes vanish. Separately, the timetable for a non-master line in the return direction filters on the wrong line. Both should return the full, correct results.

In the loop that builds arrivingRoutesHash, each cursor row gives a route id and a stop id. For each row I fetch that route's Routes with getRoute and call put keyed by the stop id. A second route serving the same stop therefore overwrites the first. I want to append instead. I get the existing list for the stop, create an ArrayList if there is none yet, add the new routes with addAll, and put the list back. The combined routes list is already built with addAll, so it does not change. MyDatabase has the same loop with the same overwrite, so I fix it there too.

The second bug is in the RouteType branch. When RouteType is 2, sqlWhere filters on sde_line1, exactly as the else branch does. The return direction should filter on sde_line2. Tests should check that a stop served by two routes maps to both, in both database classes. They should also check that the timetable for line 01N gives the right entries in each direction.